The Daniel Tigre fragment and a few nearby classes reach their own instance through a spelled-out outer-class reference (such as `DanielTigre.this.getActivity()`) in places where plain `this`, or no qualifier at all, means the same thing. Some helper methods also store a new listener in a throwaway local variable just to return it on the next line. This noise makes the button setup harder to read and hides the few places where a qualifier really matters. I want it tidied with no change in behaviour: button states must still load and save under the same keys and defaults.

In the fragment's view setup, each sound button follows the same steps. The code finds the button by its R.id, reads its activated state from `Utils.getSharedPreferences(...)` under `Integer.toString(baseButton.getId())` with a default of true, attaches the listener from `getOnClickListener(...)`, and adds the button to `buttons`. Every call gets its context from `DanielTigre.this.getActivity()`. That code sits directly in a fragment method that ends by returning `view`, not inside any nested class, so the outer-class qualifier adds nothing. Later in the file, a loop sets `b.setActivated(status)` and writes the same boolean back to preferences under the same key. It uses the same qualified form.

Nothing is actually broken here. The problem is readability. The qualified form normally tells a reader "we are inside an inner or anonymous class and need the outer instance." When it appears where no inner class exists, readers learn to skip past it. Then they also miss the places where it matters. I want every call in this fragment to be plain `getActivity()`. The preference key, the default of true and the order of operations all stay the same. The comment above the block says a missing key counts as unlocked and that stored states follow the generated resource ids, and I am not touching that contract.

The one thing I must check before dropping a qualifier is what the unqualified name resolves to. For the setup code this is simple, because it is a plain fragment method. The loop near the end is probably in the fragment's `Observer` callback or a similar method of `DanielTigre`. I still need to look at its enclosing scope. If it turns out to be inside an anonymous class, an unqualified `getActivity()` still reaches the fragment only if that nested type has no `getActivity` of its own. A `Runnable` or listener interface would not have one, but I will confirm rather than assume.

The same idea applies to the related files. `VideoAdRecompensaListener` and `AbstractServiceBase` call `LocalBroadcastManager.getInstance(X.this)` from ordinary instance methods of the service, so `this` is the same object. In `BaseFragment`, `getOnClickListener`, `getOnScrollChangeListener` and `getArrowDownOnClickListener` each assign an anonymous listener to a local `r` and then return it. Returning the anonymous instance directly reads better and behaves the same. I will deliberately leave `BaseFragment.this.view` inside `onScrollChanged` alone. `getOnScrollChangeListener` has a parameter also named `view`, so there the qualifier tells the field apart from the captured parameter. That case shows why redundant qualifiers elsewhere are harmful: they drown out the ones that carry meaning.

I am not turning the sixteen repeated button blocks into a loop over an id array, even though the repetition suggests it. That would change more of the setup and its ordering than a cleanup should. It could be a separate change. Keeping the structure identical line for line makes it easy to see that only the receiver expression differs.

Since behaviour should not change, a test should pin down the observable contract and not the syntax. With empty preferences, every button in `buttons` should come up activated, because of the default of true. After the update path runs with a given status, each button's `isActivated()` should match it. The stored boolean under `Integer.toString(id)` should also match, and recreating the view should restore it. For the services, a receiver registered with `LocalBroadcastManager` for the action should still get the broadcast with its "Status" extra.